The suspend lambdas in app.bridge.sync, such as LessonExistsChecker, cast their arguments to coroutine types that are not the standard Kotlin ones. When the real coroutine runtime launches one with a CoroutineScope receiver and a kotlin.coroutines Continuation, the cast can fail. These loaders need to work with the standard Kotlin coroutine types, and every loader in the package should behave the same way.

Right now `invoke` casts its first argument to `coroutines.CoroutineContext` and its second to `continuations.Continuation`. It then builds a fresh copy through `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The suspended marker also comes from `markers.CoroutineSingletons`. The runtime hands a suspend lambda with a receiver a `CoroutineScope` and a `kotlin.coroutines.Continuation`, so the first cast is probably wrong in practice. A marker from a separate enum would also never equal the runtime's `COROUTINE_SUSPENDED`. So I switch the casts and imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I give the same import block to ResultHandlerRunner, FirstLessonIdLoader, LessonIdByNumberLoader, AllItemsLoader and SlideIdLoader, so that no single loader stays on the old types.

Once `BidSeatLabel` is gone, I type the local read from `DealerDao.coroutineContext` as plain `Object` rather than pick a new concrete type. The field's declared type still needs a look. `base.Unit` stays imported, so I spell the local as `kotlin.Unit`. I still have to confirm that `base.Unit.INSTANCE` can be assigned to it. `create` must accept a `CoroutineScope`, which I need to check in `SuspendLambdaBase`. A test should call `invoke` with a real scope and continuation, check that no ClassCastException is thrown, and check that it returns the Unit instance.